The splash interstitial load callback still extends an unclear base class, with single-letter overrides d and g, instead of the Google Mobile Ads interstitial load callback. It also starts the loader through a call that no longer fits how the loader is now held. It should plug into the real SDK load path, so the splash reliably shows its ad or moves on.

SplashInterstitialCallback extends K2.a_2<S2.a_2>. It overrides d for a failed load and g for a loaded ad, and the meaning of those names is unclear. The rest of the ad code is moving to the plain SDK types. SplashAdController now holds an InterstitialAd and an AppDispatcher loader. InterstitialAdManager uses InterstitialAd.load with its own InterstitialAdLoadCallback, and AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. So this class has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Otherwise its types no longer match the controller's field or the SDK's load call. The bodies otherwise stay as they are: set canProceed, store the ad, and cancel the timeout.

The loader no longer has a start method. InterstitialAdManager shows it by casting adLoader?.data to Dialog and calling show, so I do the same here. TimeoutTask now takes only the controller and the activity, so I drop the trailing 0. A test should check two things. A failed load sets canProceed and cancels the timeout. A loaded ad, when no ad has been shown yet and full-screen ads are allowed, stores the ad, shows the loader and starts the timeout.